The shop header and other screen callbacks call the recomposition flag helper and Composer through a local `runtime` package. Instead they should go through the real Compose runtime, so these restartable composable callbacks build against and behave like standard Compose.

Right now ComposeLabelAction's invoke passes the stored `$$changed` mask, OR-ed with bit 1, to `ChangedFlags.changedFlags`. It then forwards the result to `ShopHeaderComponents.ShopHeaderTitle`, and it casts the composer to `runtime.Composer`. The need is to drop the local `runtime` shim. The Compose runtime offers the same helper as `RecomposeScopeImplKt.changedFlags` and the real `androidx.compose.runtime.Composer`. So I swap the two imports and the call site and keep the argument exactly `this.$$changed | 1`, so the bit handling does not move.

The same swap is needed across the sibling callback classes. Some pass a fixed 1 or 7. ComposeSelectionAction keeps its second mask untouched. ComposeBindingCallback uses `changed(1)`, which I point at `RecomposeScopeImplKt.changed`. I still need to check whether other callers of the `runtime` package remain before it can go. A test should pin that invoke forwards `$$changed | 1` and returns Unit.